On the coach's booking calendar, when I tap an open order and confirm the accept dialog but the accept fails (for example, the order has vanished on the server), that cell seems to stay stuck: tapping it again does not bring the accept dialog back. A failed accept should leave the order acceptable, so tapping the cell again shows the accept dialog with its confirm button. Otherwise the coach cannot retry without leaving the screen.

The existing booking tests cover only the happy path. Tapping a WeekClass cell with a down/up touch opens a dialog, clicking commitTv accepts, and the test waits for the history counts and the badge, then asserts a new calendar row. Nothing checks what happens when the accept request fails. My guess is that the calendar marks the order or cell as busy, or drops its tap handling, once commit is pressed, and only the success callback clears that state. A failure would then leave the cell dead. I still need to read the accept flow in ActivityBookingCalendar to confirm where that state lives.

The repair probably belongs in the failure path of the accept call: whatever was set before the request has to be reset there as well, or reset in a place that runs on both outcomes. Re-creating the cell or reloading the whole calendar after a failure would also unstick it. But that hides the real cause and would flicker the screen, so resetting the state directly is the better choice.

For the test, I create one order and wait for exactly one cell. Then I remove the order from the fake store so the accept fails on the server side, tap the cell, press commitTv and let everything settle. I tap the same cell again with the same touch events. The latest dialog must be showing and must contain commitTv, which proves the accept dialog came back and not some other popup. I do not assert on an error message, since its wording is not something the test should fix.